On the live push screen, pressing Back closes the screen right away, so the stop-streaming confirmation dialog never gets a chance to be answered. Leaving the screen can also cause a crash, and the phone call listener stays registered after the screen is gone. Back should wait for the user's choice, and teardown should leave nothing running or crashing.

Right now `onBackPressed` calls `showCloseDialog(false, mStopTitle)` and then immediately calls `finish()`. The dialog is shown and then torn down along with the activity before the user can choose. The dialog path is probably meant to decide whether to finish, so I'll drop the unconditional `finish()`. I still need to check that `showCloseDialog` really finishes the activity on confirm. In `onDestroy`, the connectivity receiver is detached and unregistered, but `mPhoneStateChangedListenerHelper` is never told to stop listening. The TelephonyManager keeps the listener, and through it probably the activity. I'll add an `unregister(Context)` method to the helper that calls `listen` with `LISTEN_NONE`, and call it with a safe call before the controller is released.

There's also the flow-text update, which dereferences `mLivePushController!!`. `onDestroy` sets the controller to null, so a status callback that arrives late would throw. Wrapping the update in `?.let` skips the text when the controller is gone, and the state label still updates. A test should check three things: Back leaves the activity alive while the dialog is showing, destroying the activity stops phone-state callbacks, and a status callback after destroy does not crash.